The meal-quantity calculation in the faculty mess screen stores its result in locals called `dayyyys` and `dayyysss`. The names suggest a day count, but the value is the quantity written into `edtqty`. That misleads anyone reading or debugging the code, and a reader could mix up days and quantity. The same spelling appears in several sibling screens. I want the names to say what the value is, with no change in behaviour.

The local holds `totalqt` times `Float.parseFloat(totaldays)`, or times `Float.parseFloat(days)` in the method that takes a `days` argument. It is then turned into a string and set on `edtqty`. The comment above one of these spots even gives the example of 2.5 portions over 4 days making 10.0, which is a quantity and not a number of days. Naming it `dayyyys` hides that. It also makes it easy to think `totaldays` is being copied rather than multiplied. In this file there are three such locals: one in the handler that also logs "all total quantity", one in the branch that runs when `totalqtttt` is non-zero, and one in the days-based method. I'll rename all three to `quantity`.

This is a pure rename. The arithmetic, the log tag, the `tobeset` string and the `setText` call all stay as they are, so the output is the same for the zero and non-zero `totalqt` branches. The same misspelled locals exist in `MessTraineeActivity`, `MessoffActivity` and `CreatebillActivity`, so I'll rename them there as well to keep the screens consistent. No new test is needed beyond confirming the build and that `edtqty` still shows the product for a sample input.